The route for the feed-picking screen carries only the feed URL. So the selection screen cannot tell which app the picked publications belong to. It should also carry the app's manifest URL where that is known, and be usable wherever a route to a list of learning units is expected.

SelectionRoute is a standalone final class today, holding just opdsFeedUrl. Code that gives selection results back, such as a helper that builds a NavResult keyed by the route, probably wants one common list-route type rather than this concrete class. Picked units also need their app's manifest URL to travel with them. I'm making SelectionRoute extend the new nav.LearningUnitListRoute, which holds both opdsFeedUrl and appManifestUrl. That keeps the public opdsFeedUrl field existing readers use. I could have added a second field directly here, but the base class lets list screens and result senders depend on nav alone. This mirrors how LessonDetailViewModel is moving onto LearningUnitDetailRoute.

Existing callers pass only the feed URL. I keep the one-argument constructor and have it delegate with a null manifest URL, because "not known" is a real case. Readers of appManifestUrl will need a look to make sure they tolerate null. A test should pin down three things: the one-argument constructor leaves appManifestUrl null and keeps opdsFeedUrl; the two-argument form keeps both values; and a SelectionRoute is accepted where a LearningUnitListRoute is expected.